The device simulator carries its own private logic for getting the euro sign onto the screen. When a window's font cannot draw '\u20ac', it searches the installed font families for a substitute of the same style and size, and it caches the result per font. The wider codebase has a shared utility for this same fix. Two copies can drift apart, and any improvement to one will miss the other. The simulator should behave the same way everywhere else euro text is drawn, through that one shared fix.

BasicSimulator.fixForEuro currently does the work itself. It reads the Graphics' font and returns early if the font is null or can already display '\u20ac'. Otherwise it looks in a static Hashtable, euroFonts, for a cached substitute. On a miss it walks GraphicsEnvironment's available family names and builds a Font of the same style and size for each one. It takes the first that can display the euro, falls back to the original font, caches the choice, and then sets it on the Graphics.

I want this file to stop owning that logic and delegate to uk.co.calvanex.util.FontFix.fixForEuro(Graphics). I keep BasicSimulator.fixForEuro as a thin public static wrapper instead of deleting it. Simulator subclasses and paint code probably call it by this name, so the wrapper keeps those call sites compiling and leaves them for later. With the body gone, the euroFonts cache and the Font, GraphicsEnvironment and Hashtable imports have no use here, and they go.

The edge cases I need to preserve are a null font, a font that already handles the euro, and a system with no euro-capable family, where the original font must stay in place. I still need to check that FontFix treats all three the same way and also caches its lookup, because otherwise a repaint would rescan every font family each time. A test should pin down that, after the call, the Graphics font can display '\u20ac' whenever any installed family can, and that it keeps its original style and size.